When a node is added to the graph canvas at a given point, it briefly appears at its default location before it jumps to the requested position. New nodes should appear at their requested position from the moment they become part of the visible node layer.

Today the add method stores the node in `nodes`, sets its parent container and owner, and adds it to `nodeLayer` if the layer is not already its ancestor. Nodes with a certain client property go in at index 0, and the rest are appended. Only after that does it copy the caller's `point` and call `moveTo`. The problem is the order: AWT reads a component's location when it is shown, so the node is laid out at its old or default location first. I'll move the copy-and-`moveTo` block ahead of the `isAncestorOf` check. I'm keeping the defensive `new Point(point)` copy, so the node still never holds the caller's object, and I'm not reordering anything else.

There are a few edge cases. A null `point` still skips the move. A node that is already in `nodeLayer` now gets moved before the check, which makes no difference to it. The index-0 insertion is unchanged. `moveTo` probably relies on the parent container or owner being set, and those calls still come first. It still needs a look to confirm that `moveTo` doesn't depend on the node already being in the layer. A test should add a node with a point to a fresh canvas and assert that the node's location equals that point when it is added to `nodeLayer`, and that later changes to the caller's Point don't move the node.